Several test classes each carry their own copy of the same helpers. One writes text to a temporary file that is deleted on exit. Another starts the puller on a daemon thread and captures what it prints. A third waits until some text shows up in that output. The copies are drifting apart and clutter the tests. The wanted outcome is one shared place for this scaffolding, so that every test uses the same behaviour and new tests can reuse it.

DefinitionsTest has a private static write(suffix, text). It creates a temp file with the prefix "definitions", marks it deleteOnExit, and fills it through a FileWriter. MainFrameTest has the same method with a "window" prefix. TestBed.newMapper builds its .srs file inline the same way. MainFrameTest and PullerTest each redirect System.out through a tee into a ByteArrayOutputStream, start Puller.main on a daemon thread, and poll that buffer under synchronization with TestBed.waitFor. TestBed is already the shared fixture both test classes use, so I'll make write public there and have newMapper use it too. I'll also move the stdout capture and puller start into TestBed.startPuller, and the polling into waitUntilPrinted(text), keeping the 5000 ms timeout the callers use now.

In DefinitionsTest this only means dropping the private helper and the FileWriter import, then calling TestBed.write in the MUE import test. That covers both the good file and each bad file in the loop. IOException is still needed for the catch clause. The temp-file prefix changes to a shared one, and nothing should depend on it. I do need to keep deleteOnExit and the exact text written.

The printed buffer moves to one static in TestBed. If two test classes call startPuller in the same JVM, System.out gets wrapped twice. That probably only duplicates captured bytes and doesn't break contains checks, but it needs a look.

No new test is needed. The existing assertions on assumed rates, the rejected bad MUE files, and Pinged/RESTARTED output must still pass unchanged.